Every time a BaseListAdapter is created, it starts a new background thread for list diffing, and that thread is never shut down. Screens that build adapters repeatedly keep piling up idle threads. Adapters should share diffing work without each one adding a thread.

Right now the BaseListAdapter constructor passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder.setBackgroundThreadExecutor. So every instance, whether for a new screen or a recreated view, gets its own executor. Nothing shuts these executors down, so each one probably keeps its worker thread alive after the adapter is gone. Instead I'll create one single-thread executor at file level and have every adapter use it, so all diffs run on the same background thread.

A shared pool sized to the CPU count is another option, but one thread is enough for list diffs and keeps thread usage flat. The cost is that diffs from several adapters run one after another. Each AsyncListDiffer still delivers its results back to its own adapter, so sharing only affects ordering and wait time. This executor lives for the whole process and must never be shut down. A test should check that creating many adapters does not grow the live thread count, and that submitList still produces correct updates.